The bill export screen is out of step with the rest of the app. The category filter now exposes the chosen category under a different name, the fragment reaches its tag selection through a different view model, and other date texts, such as the daily report title, use the ISO date formatter. The export binding still uses the old names and the old date formatter. As a result it no longer builds against those classes, and its start and end date texts would look different from the other screens. Bring the export screen back in line without changing how export behaves.

Today the export binding fills the start and end date texts with `DateUtils.formatDate`, passing null when the observable field is missing. The export click handler goes ahead only when `categoryFilterViewModel.selectedCategory` holds a value. It collects tags from `fragment.tagFilterSelectedViewModel.items` through a `TaskPredicate(5)` filter and a `MultiCaseFunction(3)` map, then reads the category name from the same `selectedCategory`. The search fragment now reads the selected category through `clickEvent` on its category filter view model, and the daily report title already uses `DateUtils.formatIsoDate`. This binding is the one left on the old names.

The fix is to point each reference at its current name and leave the logic as it is. Both date texts move to `formatIsoDate` with the same null fallback. The 0x448 dirty-mask handling for the end date does not change. Both category reads switch to `clickEvent`, so the guard and the name lookup still read the same source, and an unset category still makes the click do nothing. The tag source becomes `fragment.tagFilterViewModel.items`. The collected stream needs a `(List)` cast before `addAll`, probably because the item type on that view model is looser than before. I keep the filter and map as they are, because the stream still collects into a fresh list and later edits to the source items should not reach the export request.

Some points still need a look. I have to confirm that `formatIsoDate` accepts null the way `formatDate` did, because the binding passes null whenever a date field is unset. I also have to confirm that `tagFilterViewModel` on the fragment holds the selected tags, so the predicate still keeps only the chosen ones. Tests should pin three things. The date texts should use the ISO format and survive null dates. A click with no category should do nothing. A click with a category should send that category's name and the filtered tags.